The leave approval list adapter refers to library members by short, unclear names: a fragment manager type `m`, a colour helper `c.i.e.a.c`, and a Glide request option `Y`. None of these matches the public AndroidX or Glide API names, so the class probably fails to build against the normal libraries, and nobody can tell what it does. The adapter should use the standard public names for the fragment manager parameter, for status text colours, and for the profile image placeholder. Behaviour should stay the same: grey, green or red status styling, and a manager icon placeholder while the photo loads.

Right now the adapter's constructor takes an `androidx.fragment.app.m` and imports it by that name. In `onBindViewHolder` it styles the status label for "Pending", "Approved" and "Rejected". The match is exact and case-sensitive, and each case sets a background drawable and a text colour through `c.i.e.a.c(context, R.color.…)`. It then builds a Glide request for the approver's image and applies `new RequestOptions().Y(R.drawable.ic_my_manager)` before loading into `profileImage`. From the arguments and the drawable, `c.i.e.a.c` reads like a resolve-colour-from-resource call and `Y` like a placeholder setter. The names themselves tell a reader nothing, and they probably don't resolve against the published libraries.

The fix is to use the names the libraries actually expose. The parameter type becomes `FragmentManager`, with the import changed to match. The colour lookups become `ContextCompat.getColor(context, id)`, which returns the resolved colour int that `setTextColor` expects. The Glide option becomes `placeholder(...)`, which shows the drawable while the image loads. I considered adding a small local helper for the three colour calls, but the sibling adapters (`QueryAdapter`, `LeaveAdapter`, `ExpenseAdapter2`) are moving to the same fully qualified `androidx.core.content.ContextCompat.getColor` form. Staying consistent with them matters more than saving a few characters. I'm keeping the fully qualified form instead of adding an import, so the edit stays contained to the call sites.

Edge cases stay as they are. A status outside the three exact strings still gets no background or colour change. The Glide chain keeps its order, with the options applied and then `into`. Callers pass a fragment manager to the constructor, so every construction site must now hand in a `FragmentManager`. Those callers, and the other adapters that take one, need checking so the type lines up across the project. The sibling adapters also rename `w1` to `setArguments` and `m()` to `getAdapterPosition()`, so I should look for similar leftovers elsewhere.

A test should bind one holder per status and check the background resource and text colour against `R.color.status_pending`, `status_approved` and `status_rejected`. It should also check that an unrecognised status leaves the label unstyled, and that the image request uses `ic_my_manager` as its placeholder.